The lives widget on the main menu and challenge screens has names that misdescribe it. The class is called a "shortage popup", but it is an always-visible bar. The menu stores it as a "bottom bar", yet it sits along the top of the screen. Its life-count text is called a "confirm button". Its method that returns the heart icon's centre is named as though it builds an action. This makes the code and the lives tests hard to read. I want every name to say what the thing is, with no change in behaviour.

Today `MainMenuScene` creates a `LifeShortagePopup(true)` and keeps it in a public field `bottomBar`, which `getBottomBar()` exposes. In layout it is placed at `getHeight() - 60`, level with the settings button, so "bottom" is plainly wrong. The class is a `Group` that is always on screen. It polls lives every 0.1 seconds and opens the recover screen when tapped, so "popup" is wrong too. Its `OutlineLabel confirmButton` only shows the life count through `setNumber`. `createMoveAction(Actor)` does nothing but return a `Vector2` for the centre of `lifeIcon` in the target's coordinates, which `LifeRecoverScreen` uses as the flight target for hearts. `GameController` and `LifeRecoverScreen` already call their instances `lifeBar`, so the intended name is already in use. Only the type and the menu field lag behind.

I'll rename the class to `LifeBar`, keeping the `app.ui.popup` package so that only imports change. I'll also rename the label to `lifeCountLabel`, the menu field and getter to `lifeBar`/`getLifeBar()`, and the method to `getLifeIconCenter`. While I'm in there I'll tidy two small local names: the ad callback parameter `t` becomes `shown`, and `continueWith`'s `popup` becomes `bar`. I could keep the old names as deprecated aliases or wrap the class, but these are internal types with public fields, not an API anyone outside depends on. Aliases would keep two names for one thing alive, which is the confusion I'm removing. A straight rename is simpler. `GameController.getFocusLayer()` also returns the bar under an odd name. I'll leave it alone for now and check its callers separately, so this stays a focused rename.

Nothing about behaviour should move. The constructor flag, the ad branch that sets `requesting` and pauses the scene, `refreshLife`, and the positioning all stay as they are. The risk is only a missed reference. I need to search the project for `LifeShortagePopup`, `bottomBar`, `getBottomBar`, `confirmButton` and `createMoveAction`, including any reflective or string-based lookups. The compiler will catch everything else.

The tests pin this down. `LivesTest` should keep asserting the same values through the new names. Full lives hide `addButton`. After three consumed lives the label reads "2" and the plus shows. Tapping the bar opens `LifeRecoverScreen`, which refills to 5 and closes. `requestLife` reports its end exactly once, and the restored state shows "3". `BootToMenuTest` should still read "5" from the label at boot. If those pass unchanged apart from the names, the rename is sound.